The per-ARS command frames in Screen1 still use opaque generated names. There are fields like lambda$Fn204 and lambda$Fn199, and helpers like lambda206/lambda207 and lambda201/lambda202. Anyone reading the command handling has to trace selectors to work out what each one does. The frames and the code that calls them should use names that say what they do. Behavior should stay exactly the same.

Screen1$frame9 holds a ModuleMethod in lambda$Fn204, built with selector 14 and the flags 4097. The frame's comment says this selector has to agree with apply1 and match1. The frame also has two static helpers. lambda206 tests whether the global Screen1.Lit937 equals "START", and lambda207 tests whether it equals "STOP". Screen1$frame8 has the same shape, with lambda$Fn199 on selector 13 and helpers lambda201/lambda202. The constructor comment on frame8 already calls the method target handleCommand. So I am renaming the field to handleCommandMethod and the helpers to isStarted/isStopped, and I use the same names in both frames so the two read alike. While I am in the frame9 constructor, I am dropping the temporary moduleMethod local and assigning the field directly.

The selector numbers, the 4097 argument and the callYailPrimitive arguments all stay as they are. The frames dispatch on the selector, not on the field name, so apply1 and match1 need no change. In Screen1, the two ARS command methods pass frame.handleCommandMethod to yailForRange and call the static isStarted()/isStopped() on each frame class, so those call sites need updating. Any other references to the old names still need a search. A test should check that a START or STOP command list for ARS 2 still ends with the same endArsCommands result.